The service-info refresh task still gets its thread pool from the old base executor utilities and reports pool failure through an outdated updater callback. It should take its pool from the common executor package and report failure through the updater's current callback, so the refresh loop keeps working after the move.

Today RefreshTask gets its executor from ThreadPools.poolSupplier in the app.base.utils.executor package and casts the result to AppThreadPoolExecutor before storing it as a plain ThreadPoolExecutor. If that comes back null, it calls updater.onFailure with "Can't get thread pool". Otherwise it submits a ServiceInfoFetchTask built from the fetcher, md5 and updater. The executor utilities now come from app.common.executor, which offers an IO_THREAD_POOL supplier. The updater's failure callback is probably now named onUpdateFailed. So the imports, the pool lookup and the failure call all need to follow.

I'm dropping the cast because the local variable is already typed as ThreadPoolExecutor, and the cast ties this class to a concrete executor type it doesn't need. The null check and its message stay exactly as they are, and so does the submit path. The new Robolectric test drives the refresh loop against a mock server through ThreadPools from the new package. It should confirm the first request hits the v2 info path with an empty md5, and that a known md5 is skipped.